The accounts and player screens hold their UI state in a custom app.runtime.StateHolder instead of Compose's standard observable state. That duplicates the framework and keeps these lambdas from taking state handed out by Compose APIs. They should carry Compose's own mutable state, with behaviour unchanged.

Today ButtonLambda stores its state as an app.runtime.StateHolder and takes one in its constructor, next to an int kind. It builds a StateReset from that state, and StateReset is typed to StateHolder as well. So I cannot retype ButtonLambda alone. Every class that passes or receives this state has to move to androidx.compose.runtime.MutableState together: StateReset, StateBlock, StateFunction, ResultBlock, ClosingCallback, ChannelItemContent, ChannelListBuilder, the casts in SectionBlock and ItemCallback, and the static playing field in PlayerScreens. That field is now created with SnapshotStateKt.mutableStateOf and structural equality.

A wrapper or adapter around StateHolder would be the other option, but it leaves two state types alive and needs conversions at each hand-off. Retyping straight to MutableState is cleaner. Callers still use setValue, as startPlayback shows, so the code that reads and writes state probably stays the same. Any remaining reference to StateHolder, including casts from Object fields, still needs a look. A test should check that pressing a button still resets the shared state and that recomposition still sees the change.